Across the app, view visibility is compared and set using bare integers like 0 and 8, sometimes with comments explaining what they mean. That is hard to read and easy to get wrong. Every such use should read as the named Android visibility state instead, with behaviour unchanged.

In ClearChatAction, the attached-photo branch checks whether photoView.getVisibility() equals 0 before greying out the attach button with a zero-saturation ColorMatrix. A reader has to know that 0 means VISIBLE. Other classes follow the same pattern: MapSnapshotter, CardEntityView, RouteView, AccountInputHandler and SearchUiHandler compare or pass 0 and 8, and some of them carry comments decoding the numbers. I'm replacing these with View.VISIBLE and View.GONE. In this file that means importing android.view.View and using View.VISIBLE in the comparison.

The constants are compile-time ints, so behaviour is identical. An equality check against VISIBLE still treats INVISIBLE and GONE alike, and that must stay so. Where a comment only exists to translate a number, I'll trim or drop it. There is no new logic for a test to pin down. A compile plus the existing behaviour checks are enough, and I should still grep the remaining files for leftover literal visibilities.